The login screen and several view models each update the loading indicator and user messages through their own helper calls, with different names and arguments. I want one shared way, on the common base view model, to show or hide loading and to show a message or success state. The login form's validation errors, its loading spinner and the "Binding successful" result should all go through it, so every screen behaves the same.

Today the login screen reports its checks through `viewModel.updateUiState(messageError = ...)`. The checks are an empty phone number, one shorter than 11 characters, an empty password, and a password outside 8 to 16 inclusive. Before calling `bindUser` it also calls `updateUiState(showLoading = true)`. `LoginViewModel` clears the loading state the same way, while `ChatViewModel` uses `setLoading`. I still need to check where these helpers are defined, but the split naming is probably why the screens drift apart.

I'll put a single `errorState(...)` on `BaseViewModel` that builds a `UiModel` from loading, message, error text and success flags. Kotlin lets it share a name with the existing `errorState` LiveData property. It will set `uiState` directly on the main looper and post it from any other thread, so coroutine callers are covered. A thin `showLoading(show)` wraps it. Loading defaults to false, so a validation message also hides the spinner, which is what I want. I'll move the login screen, `LoginViewModel` and `ChatViewModel` onto it, and look for other callers of the old helpers. Tests should check three things. Each validation case puts its exact text in `showMsg` with `loading` false. `showLoading(true)` sets `loading`. The binding result sets `success` with loading cleared.